Leaving this screen before it has finished animating crashes the app. At that point the slide-up, fade-out and blink animations have not been created yet, so cleanup fails on them. The screen needs to tear down cleanly however early the user leaves, because early exits are common.

Right now onScreenDestroy releases the media player and then calls cancel on every animation field of the screen. transAnim and fadeInAnim probably exist from the start. slideUp and fadeOutAnim are only assigned once the second voice begins, and the zoom blink pair is only assigned after the rows have slid in. Destroying the screen earlier than that means calling cancel on null. CustomViewScreen1 is about to register this handler through ResourceUtil.setScreenDestroyListener during setup, so the handler will actually run from then on, at any stage of the sequence.

I'll leave transAnim and fadeInAnim as they are and null-check only the late fields. zoomInBlinkAnim and zoomOutBlinkAnim are probably assigned together, so one check on zoomInBlinkAnim covers both, but I still need to confirm that. I could create every animation up front instead, but that would change the screen's setup, and null checks are the smaller fix. A test should destroy the screen before the second voice starts and again before the blinks begin, and expect no exception either time.